The variables adapter for NewMeetingInvitablePeopleQuery still builds against Apollo's apollo3 runtime types, while the adapter package is being moved onto the in-house runtime under com.valsafen.android.internal. As long as this file keeps the old imports, it cannot sit alongside the adapters that have already been moved. It should compile against the internal runtime's adapter, writer and scalar-adapter types. The JSON it writes for the request must stay exactly the same: eventId, isConnectedOrSentRequest, search and cursor, in that fixed order, all non-null.

The object implements Apollo's Adapter and takes its JsonReader, JsonWriter and CustomScalarAdapters. In toJson it writes eventId and search through the top-level StringAdapter, and isConnectedOrSentRequest through BooleanAdapter. The cursor goes through Core_CursorPaginationInput_InputAdapter.obj(), where obj is Apollo's extension function. Sibling adapters in this package are moving to the internal runtime, so this one has to move with them. Apollo types cannot be kept here, because the Adapter interface the object implements and the writer types it receives must match the ones the rest of the package now uses.

On the internal side, the readers and writers live in com.valsafen.android.internal.ck. Adapter, CustomScalarAdapters and an Adapters holder live in com.valsafen.android.internal.yj. The scalar adapters are members of Adapters, so StringAdapter and BooleanAdapter are reached through it. obj is not an extension there: it is a function on Adapters that takes the input adapter as an argument, so the cursor call is wrapped rather than chained. Some sibling files reach the same scalars through other member names. I'll use the StringAdapter and BooleanAdapter names here, which keeps this file readable, and make sure they point at the same adapters.

One thing to check is that Adapters.obj with no flag wraps the input adapter the same way Apollo's obj() did. The call here passes no flag, while at least one other adapter passes false explicitly. This query has no Optional variables, so no Optional.Present checks are needed. A test should serialize a sample query with a recording writer. It should assert that the four keys come out in order with the right values, with search always present, and with cursor written as a nested object.